The video grid container is hard to read in a few places. Layout rules pass a bare -1 as the "true" value, and one spot needs a comment just to explain what that number means. Some local names are also misleading or cryptic: the view built for one stream is called a grid, the per-user stats object is "vs", and the stats manager setter takes "mgr". I'd like these cleaned up so the intent is obvious from the code itself. Layout, stats display and refresh behaviour must stay exactly as they are; this is purely about readability.

The container builds one view group per stream with buildVideoCell and stores it in videoViews, keyed by uid. It arranges those cells with RelativeLayout.LayoutParams: one stream fills the parent, two streams make slot 0 a pinned inset, and three or four streams form quarters. Throughout, rules that should be switched on are added with the literal -1. Only the stat line setup carries a comment explaining that -1 is RelativeLayout.TRUE. That comment shows the problem: the framework constant already says this, and a magic number that needs a note beside it is worse than the constant.

My plan is to replace every -1 that acts as a boolean verb with RelativeLayout.TRUE. This covers ALIGN_PARENT_BOTTOM on the stat line, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT in the single-stream case, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT in the two-stream inset, and ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT in the quarter layout. The existing comment says the two values are the same, so the compiled behaviour does not change. Once the constant is there, the explanatory comment can go.

I have to be careful with rules whose argument is not a boolean. The two-stream branch calls addRule(RelativeLayout.ABOVE, -1). ABOVE takes an anchor view id, not TRUE, so -1 there is an id argument, and rewriting it as TRUE would suggest a meaning it doesn't have. I'm leaving that call alone. The same goes for the calls that pass 0 to clear rules such as BELOW, ALIGN_PARENT_LEFT, RIGHT_OF and ALIGN_TOP, and for the ones that pass a real view id from videoViews. Those arguments already say what they do, and none of them is a boolean -1.

The renames are local and low risk. In addStream, the value from buildVideoCell is one stream's cell, not a grid, so "cell" matches the method name and avoids confusion with the container. In the stats refresh, "vs" becomes "stats". The null check and the rule that missing stats keep the previous text stay as they are. In setStatsManager, the parameter takes the field's name and the assignment goes through this.statsManager. That is the usual setter form and it reads better than "mgr". The javadoc about setting it before addStream is still accurate.

None of this should reach other files. The public signature of setStatsManager keeps its type and name, and Java callers don't depend on parameter names. I'll still check that nothing in the project reflects on that parameter name, though that seems unlikely. I'll also confirm that no local named statsManager in that scope would make this.statsManager necessary anywhere else.

Because the intent is zero behaviour change, a test should confirm the layout stays the same. It can add one, two, three and four streams and check that each cell's LayoutParams report the same rules as before. In particular, the single cell has ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT set to TRUE. The two-stream inset is width/3 by height/4 with the right margin at width*10/100 and the bottom margin at width*20/100. The quarter slots keep their RIGHT_OF and BELOW anchors on slot 0. A second test should cover the stat line: it stays aligned to the cell's bottom with statMarginBottom and a left margin of 34, it updates when stats exist, and it keeps the old text when getStats returns null.